The main activity is written against names that match no public API of the libraries it uses. It extends a class called `d.b_2`, builds ads through `h_2`, `e1.g_2.a_2` and `r1.a_2`, overrides pager methods called `c`, `q` and `e`, and drives dialogs with calls like `m`, `h`, `k` and `o`. It cannot be built against the real AppCompat, ViewPager, Material, Mobile Ads and rating-dialog libraries, and nobody can read it. It should use the libraries' public names and behave exactly as it does today.

Right now `MainActivity` extends `d.b_2` and relies on short letter names throughout. `new n_2(s())` stands in for the pager adapter, with overrides `c`, `q` and `e`. `h_2.i`, `h_2.j` and `h_2.k` are the banner sizes. `r1.a_2` is the interstitial type, with a static `load`-like call `b` and callbacks `a` and `b`. `g_2.c_2` is a rating dialog builder with setters `I`, `J`, `F` and so on. The dialog builder is `androidx.appcompat.app.a_2.a_3`, the snackbar calls are `X`, `E` and `N`, and the action bar comes from `B()` with `u`, `t` and `v`. None of these match the public surfaces of the libraries, so the class cannot link against them. What the code means is still clear from the comments and the call shapes, so the job is to map each use to its real name without changing behaviour.

I am not reorganising anything. Each call gets its public counterpart:
- The superclass becomes `AppCompatActivity`, with `getSupportFragmentManager`, `getSupportActionBar` and `setElevation`, `setDisplayShowHomeEnabled` and `setIcon`.
- The adapter becomes `FragmentPagerAdapter`, overriding `getCount`, `getItem` and `getPageTitle`.
- The page listener becomes `SimpleOnPageChangeListener.onPageSelected` calling `notifyDataSetChanged`.
- The ad code moves to `AdListener.onAdLoaded`, `AdRequest.Builder().build()` and `InterstitialAd.load` with an `InterstitialAdLoadCallback`, plus `FullScreenContentCallback` for dismissed, failed-to-show and shown.
- The rating dialog moves to `RatingDialog.Builder`, and the snackbar to `make`, `isShown` and `show`.

Keeping the structure one-to-one keeps the review to one question: is each mapping right?

The risky spots are where two letters could swap meaning. I infer the sizes from how they are chosen: tablets get `h_2.j`, which I read as `LEADERBOARD`. Wider phones get `h_2.k`, read as `FULL_BANNER`, and the rest get `h_2.i`, read as `BANNER`. The `widthPixels > 500` comparison stays as it is.

The dialog builders need the same care:
- In `showUpdateDialog`, `h` takes a string while in `buildNoInternetDialog` `g` takes a resource id. Both are `setMessage` overloads.
- `m(int)` and `n(String)` are both `setTitle`.
- `k(String, …)` and `j(int, …)` are both `setPositiveButton`.
- `d(false)` is `setCancelable(false)`.

In `onBackPressed`, `E()` is a query and `N()` an action, so they become `isShown` and `show`. The rating builder follows the order of its arguments: title, title colour, positive text and colour, negative text and colour, Play Store URL, threshold, and the threshold-cleared listener. `z()` is the build step.

The banner chain has to keep its shape. The next `loadBannerAd(index + adInterval, items)` must still be called only from `onAdLoaded`. It must still call `super.onAdLoaded()`, and the `loadAd` call on the view must follow. The interstitial field must still be cleared on load failure, on dismissal and on show failure, and set only on a successful load. `buildNoInternetDialog` keeps returning the builder, and callers call `show()` on it.

Other classes depend on this one. `WebViewActivity` reads `MainActivity.interstitialAd`, so its type must become the public `InterstitialAd` there too. That activity, `FavoriteActivity` and `FavoriteFragment` need the same treatment: the superclass, the scroll callbacks, `NavUtils`, `ItemTouchHelper` and fragment lifecycle methods such as `onCreate`, `onResume` and `getContext`. The `FavoriteActivity` swipe handler's tag cast still needs a look against what `FavoriteAdapter` actually stores. Any remaining files still using letter names need checking too.

For tests:
- A build against the real dependencies is the first check.
- Beyond that, the adapter should report two pages, with favorites at position 0 and home at 1, and the right titles.
- Ad size selection should be checked for a tablet, a phone wider than 500 pixels and a phone at exactly 500.
- A first back press should show the snackbar, and a second should exit while it is visible.
- The interstitial field should be null after a failed load or a dismissal.